The game detail screen tracks its download button state with a status field, but much of the code sets and compares it using bare numbers (1, 2, 3), even though nearby code already uses the named download-status constants for the same states. This makes the click handling and the download callbacks hard to read and easy to break if the values ever change. Some field names are also misleading: an ImageView is named like a TextView, and the game image URL field has a cryptic name. Clean this up without changing any behaviour.

In GameDetailActivity the `status` field drives what the main download button does. It is set in several places: when restoring a saved APK record it becomes 4 or 1 depending on whether the file exists and loading finished, when the game is installed or is an H5 game it becomes 3, and when a download is cancelled in the listener's end callback it becomes 1. The click handler then switches on `status` with `case 3`, `case 2` and `case 1`. Inside those same cases the code already assigns `DownloadStatus.PAUSE` and `DownloadStatus.LOADING`, so the class mixes named constants and raw numbers for one state machine.

From the comments and button text the mapping is clear: 3 means "enter game" (installed or H5), 2 means a download is running and a click pauses it, 1 means paused and a click resumes it. Case 2 sets status to `DownloadStatus.PAUSE` and cancels the task, which only works together with `case 1` if PAUSE equals 1; likewise resuming sets `DownloadStatus.LOADING`, which must equal 2 for `case 2` to catch the next click. So I plan to use `DownloadStatus.PAUSE`, `DownloadStatus.LOADING` and `DownloadStatus.INSTALLED` everywhere those numbers appear. I still need to look at `DownloadStatus` to confirm the values are 1, 2 and 3 and that INSTALLED is defined there as a compile-time constant, because a switch label requires one; if they are plain `int` static finals this is a pure rename with identical bytecode semantics.

I deliberately do not turn `status` into an enum. The existing constants are ints and are probably shared with other screens and with the Room-backed APK records, so an enum would ripple far beyond this file for no behavioural gain. The value 4, used for "ready to install", I leave as it is in this pass; whether a matching constant exists is something to check separately so that this change stays a strict no-op.

Alongside that, two fields are renamed for clarity. `tvH5` holds an ImageView found by `R.id.iv_gameDetail_h5`, so `ivH5` matches its type and view id; it is only assigned in the view setup and toggled visible or gone depending on whether the game has a game URL. `imgl` holds the detail's image URL and becomes `imageUrl`. It is read in several places: the icon load through GlideUtil, the bitmap load through Glide, `shareParams.setImageUrl` in the share dialog, and `Util.netPicToBmp` in the background share thread. Every reference must move together, otherwise the file will not compile, which at least makes a missed spot obvious.

Edge cases are mostly about preserving meaning. The restored-record branch must still pick 4 when `isLoading && apkFileExit` and pause otherwise, with the text "安装" or "继续" unchanged. The installed/H5 branch must still delete the Room record after setting the status. The cancel path in the end callback must still reset `isLoading` to 0, show "继续" and update the record. None of these conditions change; only the tokens naming the states do.

For tests, the useful thing to pin down is the button's state transitions: starting from a restored paused record, a click resumes to loading; clicking while loading cancels and leaves the state paused with "继续" shown; an installed or H5 game shows "进入游戏" and the click goes to the launch path. A small assertion that the DownloadStatus values are 1, 2 and 3 would also guard against someone renumbering them later.